The future ships menu screen can crash. Reopening it when there is no aggregator fails while the toolbar is being set up. When the list is recycled or partly laid out, the jump to the selected ship can hit the wrong row or a missing one. The screen should open without crashing and scroll only when it can find the right row.

In onResume, FutureShipsMenuFragment calls FragmentHelper.configureToolbar with aggregator.getTitle() and does not check aggregator. Whenever the field is null on resume, that throws. I don't know yet when the field is unset, probably after the fragment is recreated, and that still needs a look. The fix is to configure the toolbar only when aggregator is non-null. I leave the rest of the toolbar state alone rather than invent a fallback title.

scrollToSelected uses mRecyclerView.getChildAt(selectedIndex), and the comment admits this is valid only while the child index equals the adapter position. With recycling or a partial layout the two differ. The result is a wrong row, or null and a crash. Instead I ask the layout manager for findViewByPosition(selectedIndex) and scroll only when that returns a view. The offset math, list y plus row y, stays the same. Tests should check that resuming with a null aggregator does not crash, and that scrolling with an index that is not laid out does nothing.